The refund-submit handler in ApplyRefundActivity keeps the parsed refund amount in a local named `tempPice2`. The name is misspelled and says nothing about what the value is, so the amount checks and the submit call are harder to read than they should be. I want a clear, correctly spelled name, with the refund behaviour left exactly as it is.

Today the click handler reads the text from `return_price` into `tempPrice` and parses it with `Integer.parseInt`. An empty or non-integer entry shows the "请填写退款金额 !" toast and breaks. The parsed value is compared against `getIntExtra("price", -1)`. If it is greater, the "退款金额超额 !" toast shows. Otherwise it is passed to `ReturnGoodsTask`. Only the local `tempPice2` is unclear, so I am renaming it to `refundPrice` at its declaration, at the assignment inside the try, in the `>` comparison against `inPrice`, and in the `ReturnGoodsTask` argument.

This is a rename only. The parse failure path, the strict greater-than check, and the -1 default all stay the same. That includes the existing quirk that a missing "price" extra rejects every non-negative amount. `tempPrice` could also use a better name, but I am leaving it alone to keep this small. Other activities get similar local cleanups, such as `Json` becoming `json` in AddNewAddressActivity. No test should change, because behaviour is identical. At most, a compile plus a manual refund submit confirms it.